In the account security screen, the code that reads the stored WeChat binding name keeps it in a local variable called `sp`. Both the status label and the tap handler for the WeChat row do this. The name reads like a SharedPreferences handle, not the bound account name, and that makes the binding logic harder to follow. Give the variable a name that says what it holds, and leave behaviour unchanged.

Both `setBindWechatName` and the `rl_bindwx_center` branch of the click handler read `la_wechat_name` from `AccountHelper.getSP()` into a String called `sp`. The surrounding comments explain that an empty value is the only "not bound" marker and that the value is URL-decoded only for display. A variable called `sp` sits right next to the `getSP()` call, so a reader could mistake it for the preferences object or a raw blob rather than the WeChat nickname. I'll rename it to `wechatName` in both places. It's a local, so nothing outside these two methods is touched.

This is purely a readability change. The `StringUtils.isEmpty` checks, the "未绑定" text, the `URLDecoder.decode` call for display, and the installed-app check for `com.tencent.mm` all keep working exactly as before. I won't pull the repeated read into a shared helper: that would be a structural change and goes beyond the clarity goal. No new test is needed. The existing behaviour (empty value shows "未绑定", a non-empty value shows the decoded name) should still pass without any change.